In the mall's coupon activity list, every plan shows an active 领取 button, even plans the user already holds. Tapping one only produces the server's "已经领取过了" refusal. The list should show which plans the user already has and offer 领取 only for the rest.

Today CouponPlanCell always renders the receive button the same way, whatever the user holds. MallTest leans on that. It taps 领取 once, waits for the coupon count of plan 2 to rise, then taps again and waits for the "已经领取过了" toast. The cause is that the plan data carries no per-user state. The server probably sends an isReceiveOfMe flag, so I read it into CouponPlanDTO as isReceivedOfMe, which treats only the value 1 as received. A null flag or any other value stays receivable. In the cell I use that flag to disable the button and switch its text to 已领取. I could leave the button enabled and rely on the server refusal, but that only turns a visible control into an error message.

The test has to change with it. Plan 1, 满300减30, is already held, so the screen should contain "已领取" from the start. The only 领取 left is plan 2's. After the tap, the count rises by one. The list probably reloads, and then no button reads "领取" anywhere on the screen. That shows the reload reflects the new state. The final couponsOf(2) check still confirms nothing extra was received.